The two success handlers in RecommendLoader, one for channel hot themes and one for hot blog users, copy `channelTag` into a final local named `channelTag1` and then use only the copy. The alias adds nothing: the handlers already read `channelTag` to make the copy, and the odd name makes readers wonder whether the two values can differ. Please drop the redundant alias so both handlers refer to the channel tag directly. Caching behaviour on refresh and load-more must not change: the same marks, request times, deletions and saves should happen.

Both callbacks follow the same pattern. When the response is non-null and `data.isSucc()` holds, they assign `channelTag` to `final ChannelTag channelTag1` and null-check the copy. On a refresh (`RequestAction.REQUEST_REFRESH`) they set the start mark and request time on it and delete the channel's cached rows by `getTag_id()`. On every successful page they set the end mark and call `saveAll` with the new list. The theme path goes through `ChannelTagDao.setThemeMark*` and `ChannelHotThemeDao`. The blog path goes through `setBlogMark*` and `ChannelHotBlogDao`.

The copy looks like the usual trick for capturing a variable in an anonymous class. It isn't needed here, because the callback already reads `channelTag` when it makes the copy, so that variable is already reachable from this scope. Using `channelTag` directly in the null check and in every call is the smallest change that removes the confusion. I'm not adding a shared helper for the two nearly identical blocks. They call different DAO methods and handle different list types, so merging them would be a separate refactor with more risk than this cleanup needs.

The one thing I need to check is what `channelTag` actually is. If it is a final or effectively final local or parameter, reading it directly is exactly the same as reading the copy. If it is a mutable field that another thread could reassign while the callback runs, the copy gave one consistent snapshot for the null check and all the DAO calls. Reading the field several times could then mix two tags, or even hit a null after the check. I'll look at its declaration before committing. If it turns out to be mutable, I'd keep a snapshot under a clearer name instead of removing it. The comments about refresh and load-more stay as they are, because the logic they describe doesn't change.

No other code should need to change. A test only needs to pin down the existing contract for each handler. A successful refresh updates the start mark, request time and end mark, clears the channel's cached rows, and then saves the new page under that tag id. A successful load-more only advances the end mark and appends. A null `channelTag` or an unsuccessful response leaves the cache untouched.